The settings card content composable calls the composer through an older API. It imports runtime.Composer and uses isSkipping() and currentCompositionLocalMap(). The rest of the UI code is moving to a single composer type, S.Composer, which exposes these as property-style getters. Until this file follows, it uses a composer surface that the other card and top-bar composables no longer share. That mixes two composer APIs across the codebase and can break the build. This file should compile against the same composer as its siblings, and its skip and layout behaviour should not change.

Right now the lambda casts composerArg to runtime.Composer. It skips only when (changed & 81) == 16 and composer.isSkipping() is true. Otherwise it emits a Row and then a Column. Before materializing each modifier it captures compoundKeyHash and currentCompositionLocalMap(). Neighbouring files such as ElevatedSettingsCard, AudioCard and TopBarContent are being moved to S.Composer. That type names the same concepts getSkipping() and getCurrentCompositionLocalMap(). If this file stays on the old import and method names, it will probably stop compiling or end up on a composer type the others have left.

The fix is a mechanical swap. I change the import to S.Composer and keep the cast as Composer. I replace isSkipping() with getSkipping(), and each currentCompositionLocalMap() call with getCurrentCompositionLocalMap(), once for the row and once for the column. I won't build an adapter or wrapper around the old methods. The sibling files call the new names directly, so a shim would only keep two APIs alive. The other calls stay unchanged: skipToGroupEnd, startReusableNode, compoundKeyHash and materializeModifier. I still need to check that S.Composer offers each of them with the same meaning, because the sibling files still use them. TopBarContent also turns skipCurrentGroup and endReplaceGroup into skipToGroupEnd and end, so any similar calls further down this file need checking too. The local map is still typed as LocalValues from runtime, and that type needs to match what the new getter returns.

A test should pin down the skip rule. When the masked flags equal 16 and the composer reports skipping, the body is skipped. In every other case the row and column are emitted. The captured locals should also still reach the created node.